Suggestions ignore the history in two cases. When only merchant history exists and no transaction history, the builder still falls back to offering every tag sorted by title, as if there were no history at all. The time-based rating (matching weekday, hour and day of month) also rarely matches, because the transaction's time is computed wrongly. Suggestions should use all available history and rate candidates by when past transactions actually happened.

The builder currently decides that there is "no history" by checking `mDataList` alone. Both the guard that triggers `fetchData()` and the fallback to `getSortedTags()` look only at that list. So if the fetch fills `mMerchantDataList` but leaves `mDataList` null, we return the alphabetical tag list and throw away the merchant data. If `mMerchantDataList` is already set, we also fetch again. I'll make both checks require that `mDataList` and `mMerchantDataList` are both null. The code after this point that reads the lists probably needs a look, to make sure it copes with `mDataList` being null while merchant data is present.

The time rating has two faults. The timestamp in cursor column 4 is probably stored in seconds, but it is combined with `ZenDate.parse` output and `Calendar` millis, so it needs scaling by 1000. The arithmetic is also inverted. `mCalendar` is cut to midnight, and the aim is probably the transaction's date plus the time of day taken from its timestamp. That is `date + timestamp - midnight`, but the code computes `midnight + date - timestamp`. This depends on `mCalendar` having been set from the timestamp before the hour, minute, second and millisecond are zeroed, which still needs checking. A test should pin down that a transaction created at a known hour on a known date gets the weekday, hour and day-of-month points when the new date and hour match. A second test should check that merchant-only history produces suggestions instead of the sorted tag fallback.